BaseFragment's loading-dialog helpers no longer line up with how LoadingHandler is now reached, and showLoadingDialog promises a dialog it cannot always give: the handler may produce none, for example when the fragment has no activity. The helpers should build against the current handler and report a missing dialog honestly instead of crashing.

Today hideLoadingDialog, isLoadingDialogShowing and showLoadingDialog all go through LoadingHandler.getInstance(), and each passes `tag ?: this` so untagged calls share one dialog per fragment. showLoadingDialog first hides any showing dialog with the same tag and then returns whatever showDialog hands back, typed as a non-null LoadingDialog. The handler is now reached as a property, `LoadingHandler.instance`, so every call site here switches to that. Its showDialog probably now returns a nullable dialog, likely because `activity` on a fragment can be null.

I could keep the non-null signature and force-unwrap, but that turns a detached fragment into a crash. Making the return type LoadingDialog? passes the truth on to callers. Every caller of showLoadingDialog and its overrides then needs a look for null handling. The tag fallback and hide-before-show order stay unchanged. A test should check that a detached fragment gets null back without throwing, and that a second untagged show replaces the first dialog.